In settings, tapping the "clear cache" item (action 2) does not clear anything. It runs a load and may show "已实名", a real-name status message. The item should clear the cache and tell the user whether it worked.

Right now branch 2 of SettingItemClickListener calls viewModel.load and shows "已实名" when the callback gets true. That is real-name certification feedback attached to the cache item, so the cache is never cleared. The view model already has clearCache. I'm changing its callback from a String to a Boolean so it reports success or failure. The listener then passes a small result-action object, the same way the confirm dialogs take CancelAccountAction. That object can probably also refresh the cache-size label.

At the same time I'm aligning names in the view model. The certification flag becomes certified instead of isCertified, and the account-deletion action becomes DeleteAccountAction. The other callers need a look for the same renames. A test should check three things: action 2 calls clearCache and never shows "已实名", both true and false results give sensible feedback, and action 3 still returns early with "已实名" when certified.